The CES survey test opens the rate-us sheet by calling the activity's router directly. That skips the real flow, where the survey is meant to wait until the user is on the sharing tab of the main screen. The test should follow that flow end to end: no sheet on first launch, then a low rating leading to text feedback once the user has moved to sharing and the screen has resumed.

Today the low-rating test builds SshNavigationDrawerActivity with Robolectric and calls createRouter().showRateUsSheet with a hand-built InAppMessage for "termius-message://ces-survey". That only checks that the sheet and its low-rating branch work. It does not cover the rule that the survey belongs to the sharing tab. I want the test to start the main screen with that message and go the way a user would. The file probably already has a helper for this, mainScreenController, which I take to deliver the message and return the controller.

After launch I idle the main looper and assert that nothing is tagged "rateUsBottomSheet". That pins down that the survey is not shown straight away. Then I pick R.id.drawer_sharing through the NavigationView menu with performIdentifierAction, which needs that import. I pause and resume the controller so the screen comes back to the tab, idle again, and keep the existing checks that a low rating leads to text feedback. I rename the test to say it is about the sharing tab. No production code changes.